The shops history list stops offering more rows too early. On the rent list, the check for "no more data" fires before all rows have loaded. The sale list never records its total, so that check runs against whatever total was last stored. A user who has viewed more shops than fit on one page may never see the rest. We want paging to stop only when every row has actually arrived, on both the rent and sale lists. We also want a test covering a guest's shop history: the shops they viewed appear, most recent first.

In ShopsFragment, both onHousingListLoaded and the sale-list handler decide the end of paging with page * 10 + list.size() >= presenter.getCount(). The old comment's example treats the first page as page 1. On that numbering, page 1 with 10 rows already counts as 20, so a total of 15 ends loading after the first page even though five rows are missing. The fix is to count only the earlier pages: (page - 1) * 10 plus this page's rows.

The second problem is in HousingListPresenter. getCount reads the whole HousingInfoListBean kept by showHistoryHousing and showHousingInfoList. showSellList takes a HousingSellInfoListBean and stores nothing, so the sale list compares against 0 or a stale rent total. I could add a second field for the sell bean. Since getCount only needs the total, it is simpler to keep a single int count that all three callbacks set from getCount(). It still reads 0 before any list has loaded, so the documented contract holds.

For the test, I add a job to AccountJobsTest that runs as a guest. It opens ShopDetailActivity twice through its "sign_data" extra, with ids 3 and 5, and idles the main looper after each one. Then it starts HistoryActivity, clicks tab_house, and finds the recycle_view inside the frame. It waits until exactly two rows are present and asserts that row 0 is housing 5 and row 1 is housing 3, which pins both what the history records and its latest-first order. The test needs imports for HistoryActivity, ShopDetailActivity and HousingInfoBean. It only covers a short single page. The off-by-a-page bound would need a fuller fixture, so I leave that to the code fix and its comment.